The MIDI recorder's code is hard to follow because several local variables and parameters have meaningless names. The end-time override setter takes a parameter called `j`, the track list built for the MIDI file is called `arrayList`, and the sustain handler loops over an array `iArr` with an element `i2`. A reader cannot tell what these values mean without tracing the code. I want these renamed to descriptive names so the file reads clearly. Recording output and behaviour must stay exactly as they are.

In `MidiRecorder`, `setEndTimeOverride(long j)` stores `j` into `endTimeOverride`, and its doc comment explains that the value replaces the clock while it is not -1. `writeTo` builds an `ArrayList` named `arrayList` holding a tempo/time-signature track and `track0`. It adds `track1` only when a NoteOn was found, then passes the list to `new MidiFile(1000, ...)`. The sustain handler loops over `iArr = {0, 1}`, takes `i2` from it, and uses that as the channel. It chooses `track0` or `track1` and inserts a Controller 64 event on that channel. The names hide what each value is. The setter argument is an end time, the list is the set of tracks, and the loop values are channel numbers.

I'm renaming `j` to `endTime`, `arrayList` to `tracks`, `iArr` to `channels` and `i2` to `channel`. These are local names, plus one parameter name. Java callers pass arguments by position, so no other file needs to change. I'm keeping the scope narrow. `obj` in `writeTo` and the loop index `i` are also vague, but `obj` already has a comment explaining it, and `i` is conventional. Restructuring the loop, for example iterating the array directly, would go beyond a pure rename, so I'm leaving that alone too.

Nothing about the logic changes. The bounds check `channel >= 0 && channel <= 1`, the track choice, the 127/0 sustain values, the conditional inclusion of `track1`, and the 1000 resolution all stay as they are. Existing tests for recording and writing should pass unchanged. If any are missing, a useful one would check that sustain events land on both tracks at the same tick, and that `track1` is written only when it holds a NoteOn.